The "why" passed with multimedia editor log events is split across unrelated enums. The add-media card tap passes `MultimediaAction.ADD_MEDIA_CARD` as its reason, and the preview back press passes a `MultimediaEditorEvent` value. Callers should share one set of reason values, so that logged extras stay consistent and are easy to find.

In the add-media card handler, the composer first checks that it isn't busy. It then asks `MultimediaEditorLogger` to `logTapAddPhoto` with the composer model and `MultimediaAction.ADD_MEDIA_CARD`. The back-press handler does the same kind of thing with `MultimediaEditorEvent.PREVIEW_BACK_PRESSED`. Both values describe why an event happened, but they come from enums that mostly hold other things. An action or event type being used as a reason is confusing, and it invites mismatched strings.

A dedicated reason enum is cleaner than widening either of the existing enums. It carries its own logged string (`add_media_card`, `preview_back_pressed`) and holds just these two constants. Pointing this call at `MultimediaReason.ADD_MEDIA_CARD` is a one-token change. The logger's `logTapAddPhoto` and `logExitComponent` signatures probably need to accept the new type. I still need to check whether the old enums keep these constants for other callers. A test should pin that tapping the card logs the reason value "add_media_card".